When a meeting gets accepted, its news does not lead to the meeting itself. A meeting that comes from the chat server also shows its place as raw "TYPE:value" entries, and the other attendee's position is missing. The news should open the accepted meeting, the place should read as plain values, and the attendee's position should appear.

Today the test taps "Dan Berg" after the "Accepted" news arrives, which reaches the meeting by way of the attendee. The news's "Show" should open the meeting directly. The meetings link carries the meeting as a `meeting_uuid` parameter, so the routing in `NetworkingFragmentUtils` has to check for that parameter before the generic `link.contains("meeting")` branch. Otherwise the link probably counts as the list link and opens `MeetingsListFragment`. When the parameter is there, it builds a detail meglink for `DatabaseEntityAliases.Meeting`. The location is stored as "TYPE:value ,TYPE:value ", so I add `getLocationText`. It splits on " ,", strips a leading uppercase "TYPE:" and drops empty values. Both the header adapter and the list use it. `getMeetingAttendeeCursor` also has to select POSITION.

The test gives Dan a position through a PUT before the meeting. It then taps "Show", waits for "Accepted", and checks that both "Meeting point, fairexpo" and "Head of Purchasing" are visible. That pins down the routing, the cleaned place text and the position together.